From the series page, tapping the entry that should open the full episode list still goes to the old list screen. It should open the series screen, which loads that work's episodes by its work id. The continue-reading action should also pick up the next episode from the last-read record as that record now reports it, so readers land where they expect.

Right now the click handler in SeriesActivity builds an intent for SeriesListActivity, passing "title" and "KEY_WORK_ID_TOKEN". I want it to open SeriesScreenActivity instead and keep the same extras, since the series screen reads the work id from "KEY_WORK_ID_TOKEN". The dialog's key listener also moves to the listener MGDialogManager now provides. Its name, MGDialogManager$35, is unclear, so I will check what it does before relying on it. The trackDialog call stays the same.

In the last-read path, targetContentId is currently read from lastReadContentInfo.targetContentId. The record now carries the following episode as nextContentId, so I read that field. The local variable and the comment after it still say targetContentId, and that wording probably needs updating. The early return for a null lastReadContentInfo stays. The empty-id branch also needs a look, because nextContentId may be empty on the final episode.

A test should open SeriesScreenActivity with "KEY_WORK_ID_TOKEN" set to "w0001" and confirm that the episode fragment ends up with that work's episodes against the stub server.